The response adapters' serialization code is typed against an unclear writer type, `Vd.c_2`, and calls cryptic methods like `V(...)` to emit field names. This makes ItemNoDeepLinkAdapter and its sibling adapters hard to read and maintain, and it ties them to that type. They should write through Apollo's standard JSON writer API, with the same output as before.

Right now `ItemNoDeepLinkAdapter.toJson` takes a `Vd.c_2` writer. It emits each key with `writer.V(...)` and imports `Vd.V` to make that call work. The keys go out in order: id, rawId, attributes, then market. Market is passed through `nullable(obj(PatternDetailAdapter, true))`, so a null market is still written. The nested adapters (`stringAdapter`, `list(MarketAttributeAdapter)`) already receive the writer, and that writer should be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. I'm typing the parameter as that and calling `name(...)` for keys. The `Vd.V` import goes away.

I use the fully qualified type here to match the sibling adapters I'm editing in the same pass. ItemAdapter3, IdRawIdAdapter2, OutcomeAdapter and MarketSelectionAdapter need the same switch, and in MarketSelectionAdapter the enum values written with `g0` become `value(...)`. Because `toJson` overrides the `ResponseAdapter` method, that interface's signature probably has to change too, so it needs a look. A test should serialize an item with a null market and check that the key order and the explicit null stay the same as before.